In the AWLSectionTest suite, two tests each build a fake app-store activity by hand before checking that a market link opens. One is the review-us drawer test, the other the Writing Task 2 test. The same five lines of ResolveInfo/ActivityInfo setup and the Robolectric package-manager registration appear in both places. That copy-paste makes the tests harder to read and easy to let drift apart. I want that store setup to live in one place, so each test says only which intent a store should answer. Test behaviour should stay exactly the same.

Today both tests build the fake store the same way. Each creates a ResolveInfo, attaches a new ActivityInfo with packageName "store" and name "store.Main", and registers it through shadowOf(a.getPackageManager()).addResolveInfoForIntent for a market intent. The drawer test does this for the market URI built from a.getPackageName(). The Writing Task 2 test does it for the org.dalrera.essayevaluations market URI, after first checking that a tap without a store shows FeedbackFail. Nothing differs between the two blocks except the intent, so the intent is the natural parameter.

I'll add a small private helper next to the other popup helpers in the test class. It takes the Intent and registers the store for it. The helper doesn't return the ResolveInfo, because neither test reads it afterwards. In the drawer test the market variable stays, since its data is still compared against started().getData(). In the Writing Task 2 test the intent can be built inline in the call. Order matters there: the store must be registered after the first tap that expects the failure toast and before the second tap, so the call goes exactly where the old block was.

This is a pure refactor, so no new assertions are needed. The existing checks already pin the behaviour: the review-us action starts the market URI, the first Writing Task 2 tap toasts FeedbackFail, and the second starts "market://details?id=org.dalrera.essayevaluations". If they keep passing, the helper registers the same resolver the inline code did. Separately, I'm dropping a dead initial value on testLength in VocabularyTest.